The Canvio remote file browser declares its directory lists and its root entry as holding nullable RemoteFile values. No entry is ever null, yet every caller has to treat each one as if it could be. The lists and the root should be typed as non-null RemoteFile, so their types match what they really contain and callers need no null checks.

At present `currentDirectory`, the list built from the saved `pathHistory` JSON, and the fallback list used when a `JSONException` occurs are all `ArrayList<RemoteFile?>`. The `root` getter also returns `RemoteFile?`, but it always builds a fresh `RemoteFile("/")` and marks it as a directory, so it never returns null. Because of the nullable types, whatever reads `dirHistory` or `currentDirectory` probably carries `?.` or `!!` it does not need. I'll make `root` return plain `RemoteFile` and change all three lists to `ArrayList<RemoteFile>`. I'm not adding filtering, because nothing puts a null into these lists.

This only works if `dirHistory` in `RemoteFileBrowserFragment` and the other signatures it feeds into also take non-null elements. That base class needs a look and may need the same change. The SMB loader's comment says `loadDirectory` receives null after a load error, so the list itself stays nullable there. I am tightening only the element type. A test should restore a valid path history and a malformed one, then check that the fallback list holds exactly the root `/` directory.